The request utilities hard-code several tuning values inline: the request timeout, the starting shop search range and the widened range used when nothing is found nearby. They also use a bare "data" string when checking API responses. These values are easy to change in one place and miss in another. They should be defined once and referenced by name, so tuning stays consistent and the code reads clearly. Behaviour must not change.

Right now the retry policy builder returns a DefaultRetryPolicy with a literal 300000 ms timeout, -8 max retries and a 1.0f multiplier. The shop loader checks whether current_filters.getDistance() equals 2 when the result is empty and reload_if_empty is set. If it does, it sets the distance to 20, saves 20 through Prefs.save_cur_range, and calls volley_request_load_shops again with reload_if_empty false. handle_api_error checks the literal "data" node but already uses API_NODE_CODE for the code node. I'll point the timeout and both ranges at named values on Utils_Requests_Url (TIMEOUT, SHOPS_START_RANGE, SHOPS_MAX_RANGE), probably defined next to the other request settings. The data check will use API_NODE_DATA, matching how API_NODE_CODE is already used.

The main risk is silently changing behaviour. The constants need to hold 300000, 2 and 20, and API_NODE_DATA needs to be "data"; I still have to confirm those definitions. The equality check on 2 matters: any other range with an empty result still reports success with an empty list, and that has to stay. The same cleanup is happening in other utility files, where API-level literals become Build.VERSION_CODES names and magic numbers become Constants. A test should pin down that an empty result at the start range triggers exactly one retry at the max range and saves that range, and that a response without the data node gives the network_error string.